The stock test imports and asserts against a type called og2 for the list's filter value. That name says nothing about what it is, so the test is hard to read. I want the test to refer to the stock filter by a name that says what it is, so the assertion explains itself.

In StockTest, the test clicks "get all" and then the decreasing-list control. It then asserts that the view model's stateFlow value has filter equal to og2.DECREASING, and that no seeded lot is listed. The type is imported as unnamed.og2, and that name does not tell a reader it is the stock list's filter. The same cleanup is going on elsewhere: q10 becomes ComposedModifier, j30 becomes PackedConstraints, r01 becomes AppTheme. So the filter type is probably being renamed to StockFilter in its own file, and this test only has to follow.

I'll change the import to unnamed.StockFilter and compare against StockFilter.DECREASING. Behaviour stays the same, and so does the test's flow: clicking the decreasing list sets the DECREASING filter and lists nothing, then clicking "in stock" lists every SEEDED lot. I still need to check for any other reference to og2, in the view model, the screen code or other tests, so the build compiles.